The notifications pop-up can misbehave or crash while it loads. The background fetch empties and refills the shared notifications list while the list view may already be showing it. That can give inconsistent-data errors or a blank or stale view. The list on screen should change only when loading finishes. The pop-up should also always open with a working list attached.

Right now loadingNotificationsTask's doInBackground calls notifications.clear() and then addAll(DAO.getNotifications(0,0,getActivity())) directly on the list that backs the adapter, from a worker thread. If the RecyclerView lays out or scrolls in that window, it sees the list shrink or grow without any notify call. RecyclerView tends to throw on that, or it draws garbage. Also, where the dialog sets up the RecyclerView, cmAdapter is handed to setAdapter without being built in that spot. It is probably unset there, or it wraps an older list. So I create a NotificationAdapter over notifications with getActivity() right before setAdapter.

The fix is to fetch into a list local to the task, named page, and only swap the contents in onPostExecute on the main thread, just before the existing recycled-pool clear and refresh. I'm not wrapping the list in a synchronized collection, because that wouldn't stop the adapter seeing a half-built list. If the fetch throws, page stays empty and the shared list ends up cleared. That keeps the existing "failure looks like no notifications" behaviour. A test should check that the adapter's list stays the same until onPostExecute runs, and that it is empty after a failed fetch.